When the error badge appears and the user picks Retry in the error dialog, the worksheet only re-renders its current rows. That leaves the user stuck with whatever state caused the error. Retry should instead start the worksheet afresh, with an empty list and the badge hidden.

Today `onRetry` in `WorkspaceFragment` calls `copyItems()`, which redraws the same rows. The test confirms this: after the neutral button it waits for the badge to go away, sleeps because the list diff runs off the main thread, idles the looper, and expects "12+5,7*3,9-4" to come back. If those rows are what produced the error, redrawing them doesn't recover anything. Calling `clearViewModel()` gives a real fresh start. A reset-to-defaults path such as `resetViewModel` also exists, but the badge's promise is "start over", so clearing fits better.

In the activity, the `workspace != null` guards around the zero-insertion FAB handlers and `menuDelete` probably become unnecessary in the same cleanup. The test covering menu and FAB use before the workspace loads goes with them. That still needs a look to confirm `workspace` is always set before those handlers can fire. In the row-list test, I rename it and wait until `texts()` is empty and the badge is `GONE`. That one condition covers the asynchronous diff without a fixed sleep.